The coroutine lambda that shows the processing hint in the editor is written against coroutine, continuation, result and unit types from scattered project-local packages rather than the standard Kotlin coroutine runtime. Sibling lambdas in the same package disagree with each other on where these types live. As a result, the lambda cannot be launched and resumed by the real coroutine machinery. It should work with the standard Kotlin coroutine runtime so the editor can launch it like any other suspend block. Its visible behaviour must stay the same: it sets the title and description, then shows the hint panel.

Right now `invoke` casts its first argument to `CoroutineScopeHolder`, calls `create`, and runs `invokeSuspend` with `UnitResult.INSTANCE`. `invokeSuspend` first reads `CoroutineSuspendState.COROUTINE_SUSPENDED` into a local that is never used. It then calls `ResultUtils.throwOnFailure`. After that it checks the binding before each of the three writes and throws an uninitialized-property exception through `Intrinsics` if the binding is missing. Finally it sets the container visible and returns `UnitResult.INSTANCE`.

The trouble is where these types come from. They are spread over packages like `app.coroutines2`, `coroutine.context`, `suspension`, `result` and `util.functional`. Neighbouring classes even spell the same helper differently: `results.ResultUtils` in one, `app.result.ResultUtils` in another. Whatever launches this block probably expects a `kotlin.jvm.functions.Function2` built on the runtime's `SuspendLambda`. It then compares results against the runtime's own `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit`. I could add alias or shim classes to keep the current names. I won't, because a lookalike suspended marker or unit object never matches by identity, so the machinery would misread the results. Pointing each import at the real runtime type (`CoroutineScope`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `Intrinsics`, `Function2`, `Unit`) is the direct fix.

The body's logic should not move. A failed resume is still rethrown before any view is touched. The binding is still checked before each write. The container is still made visible only after both texts are set. The `EditorBinding` and `EditorView` imports stay as they are. I still need to confirm that the constructor and `create` signatures line up with the runtime `SuspendLambda` and its `Continuation` parameter. The same swap is needed in the sibling classes: the save-hint and pending-state lambdas, `SetupViewsContinuation`, `OverlapFrameCollector`, and probably others, so the package stays consistent.

A test should invoke the lambda with a scope and a continuation. It should then check three things: the return value is `Unit.INSTANCE`, both texts are set, and the container is visible. With the binding missing, it should expect the uninitialized-property exception. Passing a failure result should rethrow that failure and leave every view unchanged.